This class does not build against the libraries we ship with. Part of it serves bottom and side sheets: two constructors and a `scheduleExpand` routine. That code reaches into sheet-behavior members the libraries don't expose, such as the view references named `ò` and `Ï`. Nothing in the tree constructs those sheet kinds or calls that routine, yet they break compilation.

The codec-pooling part must compile and behave as it does now. The sheet code should be kept for reference but left out of the build.

Separately, when the decoder routine hits a failure, it should simply report `false` to its caller.

The class is a multi-purpose holder selected by `kind`. Kind 1 wraps a `BottomSheetBehavior` with a `Message2` runnable, and kind 2 wraps a `SideSheetBehavior` with a `TaskRunnable2`. Kind 4, built from a parent manager and a `Feature[]`, is the codec-manager form. `scheduleExpand` stores `dy` in `lastNestedScrollDy` before checking `scheduled`, then posts the runnable on the sheet's view. It reads the view through fields whose odd names (`ò`, `Ï`) are unclear and are not accessible from the libraries we compile against. That is the compile failure. No file constructs kind 1 or 2 or calls `scheduleExpand`, so removing them loses no live behavior.

I'll move the two constructors and `scheduleExpand` verbatim into a separate source listed in the build-exclude list, rather than delete them. That keeps them readable without compiling them. Reaching the library fields some other way, say reflectively, would tie us to internals for code nobody runs. The fields `scheduled`, `lastNestedScrollDy` and `scheduledExpand` stay, since the kind 4 constructor and the rest of the class may still use them; that needs a check. Imports such as `BottomSheetBehavior`, `SideSheetBehavior`, `Reference` and `View` may become unused and need a look. One edge case to note: `scheduleExpand` sent every kind other than 1 into the side-sheet branch, so calling it on kind 4 would have failed on the cast. With the method gone, that hazard goes too. The sibling `TaskRunnable2` gets the same treatment in its own file, dropping its kinds 0, 1, 5, 6 and others along with the `ExoPlayerImplInternal` import.

In the decoder routine's catch block, the call on the failure result changes from `ResultKt2.handleFailure` to `ResultKt2.exceptionOrNull`. `exceptionOrNull` probably just yields the throwable, so the block reliably reaches `return false`. `handleFailure` probably rethrew or isn't available; that should be confirmed.

Tests should pin down that a kind 4 manager still constructs and pools decoders as before. They should also check that a throwing path inside that routine returns `false` without propagating.